The world edit screen still wires its health field and its night-time shortcut to the "2"-suffixed helper classes. Those duplicates should be consolidated so the fragment uses one unsuffixed health-change listener provider and one time updater, with behaviour unchanged, keeping the codebase easier to maintain.

Right now WorldEditFragment builds the health field's listener through HealthChangeListenerProvider2, passing the fragment, mFragmentWorldEditBinding and the world parameters item. It also applies night time by calling TimeUpdater2 with the fragment, worldParametersItem and lNightTicks, inside simpleTry. The "2" suffix is probably left over from a rewrite that ran alongside the older classes. Keeping both versions means two copies of the same logic, and it is unclear which one is authoritative.

I am folding each pair into the unsuffixed name and pointing these two call sites at it, with the same constructor arguments. The provider classes in other files have to change too, so that the unsuffixed versions take these arguments and carry the logic the "2" versions have now. Then the old copies can go. Before I delete them I still need to search the project for any other references. A test should check two things: editing health still updates the world data, and the night action still writes lNightTicks to the time field and applies it.